Code that needs a single mutable cell, such as DispatchTask, ResultHandler, SuspendTask and their tests, uses bb.t_2. That is an unclear type whose only job is holding a value in field Y. The standard Kotlin object reference holder should be used everywhere instead, so readers see a familiar type and field name.

Right now bb.t_2 is passed around as a one-slot box. DispatchTask kind 2 writes the focus container lookup result into its Y. Kind 5 stores the merged settings there. ResultHandler keeps the matched node in target.Y. SuspendTask's collect path builds one for the flow collector. The tests create a t_2, run the task, and read Y back. Neither the name t_2 nor Y says what it is. kotlin.jvm.internal.Ref.ObjectRef does exactly this with a field named element, and Kotlin already uses it for captured mutable locals. I would rather adopt it than rename t_2, because it removes a custom type entirely.

The swap has to be complete. Anything that casts thisObj to bb.t_2 would fail once callers pass an ObjectRef, so every constructor, cast, field access and comment mentioning Y needs updating. Other users of bb.t_2, such as the collector t1_2 and the kind 6 task that receives merged, probably need checking too. In this test, DispatchTask(2) should still leave element null until the container local is set, and after that element should be "container".